The SMS registration screen in the login flow is hard to read and maintain. Its country-code dropdown, its selection listener, its presenter holder, the dropdown's popup and its window-insets handler all go through names that say nothing about what they are. Its footer links also call helpers and bindings under names that the other login screens no longer use. The screen should read clearly and match the sibling fragments. It must behave exactly as it does now: country-code selection, dismissing the dropdown on exit, and the terms, privacy and support-phone links.

Today `RegisterSMSFragment` keeps its adapter typed as `b_2`, built from the context and an `ArrayList` of country-code strings. It listens to the spinner through an anonymous `c_2` whose `onItemSelected(view, position, id)` reads `adapter.getItem(position).toString()` and takes the text between the parentheses as `countryCode`. The presenter is an `ActivityHolder`. In `onDestroyView` and in the back-layout click handler, the code reaches the dropdown through `countryCodeSpinner.w0` and dismisses it if it is showing. The insets listener on `view50dp` is `b0_2(2)`. None of these names tell a reader what the object is, and the reasons are unclear from the fragment itself. That is the real problem: anyone touching this screen has to guess.

The sibling login fragments are moving to readable names. `ForgotPasswordFragment` and `SelfRegistrationFragment` now call `AppUtils.openUrlInBrowser` and `AppUtils.dialPhone`, and the footer's phone link is `supportPhoneLink`. This fragment still calls `openUrl`, `callPhoneNumber` and `footer.supportLink`, so it has to follow or it will not line up with the shared footer and helpers.

For the adapter I use a plain `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`, fed the same list. `getItem(position).toString()` still returns the row string, so the parenthesis parsing needs no change. I considered keeping a custom adapter class under a better name, but a stock adapter says plainly what this is: a list of strings. The selection callback becomes the searchable spinner library's `OnItemSelectedListener`. Its `onItemSelected(View?, Int, Long)` signature is the one the existing override already implements. The dropdown popup is exposed as `popupWindow`, and both dismissal sites use it with the same `isShowing` check. The holder becomes `LoginActivityHolder`, still assigned `activity as LoginNativeActivity` in the same place. That cast still throws if the host is a different activity, as the comment says.

The insets handler on `view50dp` needs care. I am replacing `b0_2(2)` with an inline listener that returns the incoming insets untouched. I am reading the old handler as probably a pass-through. I should check this against the layout on a device with system bars, because if the old handler consumed or adjusted insets, the spacing of that view would shift. `handleKeyboardInset(binding.root)` is separate and stays as it is.

Other things to confirm: `LoginActivityHolder` must expose a settable `activity`; the spinner must really have `setAdapter(ArrayAdapter)` and a `popupWindow` property; and the footer binding must have `supportPhoneLink`, `termsLink` and `privacyLink`. The debounce of 1000 ms on each footer link and on the back layout stays the same. The terms and privacy links still pass the `PAYROLL_TERMS_URL` and `PAYROLL_PRIVACY_URL` strings, and the phone link still passes `support_phone_number` from `MyApplication`.

A test should pin down several things. Selecting an item sets `countryCode` to the text inside its parentheses. The default selection made during setup still works, because the adapter and listener exist before it runs. An open dropdown is dismissed both when the view is destroyed and when back is tapped, and a closed one is left alone. Tapping terms, privacy and the support phone link fires the browser or dial intent once, even on a quick double tap.